The dependency-injection factories and injectors are typed against unclearly named interfaces (a.a.b_2, javax.a.a_2, a.b_2) and carry an extra b() method beside get(). They should use the standard Dagger and javax.inject types so the wiring is readable and fits the library.

DatabaseFactory implements a.a.b_2<DBSettings>. Its overridden b() just forwards to get(), and get() passes module.provideDatabase() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a.a.b_2. These names make it hard to see that this is an ordinary Dagger factory. The same pattern shows up in ProfileFactory, AppStateFactory and AppServiceFactory, in MainActivityInjector, and in the provider and injector fields of DaggerApplicationComponent. I'm changing all of them together so the types still line up.

I'll implement dagger.internal.Factory. Its contract is get() itself, so @Override moves onto get() and the b() bridge goes away. I'd rather not keep b() as a shim, because a second entry point would keep the unclear contract alive. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. create() now returns Factory<DBSettings>, and the class comment drops its mention of b(). Each get() still asks the module on every call and caches nothing.

Any remaining callers of b() on these types have to move to get(); that still needs a look across the project. A test should check two things. First, get() returns whatever provideDatabase() returns, on every call, with no caching. Second, a null result throws a NullPointerException that carries the message, which is probably how the old helper behaved as well.